Several parameter names in the home screen contract say the wrong thing. `markerClicked` calls a map marker `vehicle`, and the transport and garage notification banners take a `msg` that is really a vehicle registration. Rename them so readers and implementers can tell what is actually passed.

Right now `HomeContract.Presenter.markerClicked` takes a `VehicleCustomMapMarker` under the name `vehicle`, so a reader thinks it is a vehicle model and not a marker. `showTransportNotificationBanner` and `showGarageNotificationBanner` name their String `msg`, which suggests ready-made banner text. The caller most likely passes the registration and the view builds the message from it. I am renaming these to `marker` and `registration`. I am keeping the types and the `onClick` lambdas as they are, so the contract's behaviour stays the same.

This is the same kind of cleanup I am doing nearby: `completedRouteBounds` becomes `markerBounds`, `customapFragment` is fixed, and the swapped speed variables are untangled. Kotlin overrides may keep their own parameter names, but the compiler warns when they differ. So I still need to check the presenter and fragment implementations and rename their parameters to match. Callers that use named arguments also need a look. No test can check a rename beyond compiling. The existing presenter tests should pass without changes.